StockInfo.hashCode() throws a NullPointerException when marketType, stockCode, shortenCode, korname or shortTermOverHeating is null, which can happen for partially populated stock records coming from JSON. Hashing a StockInfo, for example by putting it in a set or using it as a map key, should work with missing values and not crash.

StockInfo.hashCode() folds every field into a running result with the usual multiply-by-31 pattern, calling .hashCode() directly on each value. For marketType, stockCode, shortenCode, korname and shortTermOverHeating those values can probably be null, since the object is filled from JSON through the Gson-based reader and a field absent from the payload stays unset. The direct call then throws. The other fields (topPrice, bottomPrice, totQty, the is* flags, alarmType and the rest) are probably primitives or non-null and can stay as they are.

I am switching the nullable ones to java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. That keeps hashes of fully populated objects unchanged. Kotlin's ?.hashCode() ?: 0 would also work, but Objects.hashCode is shorter across five fields, needs only one import and reads the same everywhere. I still need to check that equals() handles the same fields in a null-safe way, so that equal objects keep equal hashes. A test should hash a StockInfo with each of these fields null and confirm it does not throw. It should also confirm that two such instances with the same nulls hash the same.